In Bayplan, the constructor that takes a ship, a file number and the position drawing sizes names its size parameters with a trailing zero. That makes the signature and any generated docs harder to read than the fields they set. The parameters should match the field names, with behaviour unchanged.

The constructor taking BuqueContenedores, numExpediente and three ints delegates to this(null, buque, "") and then copies anchoPos0, altoPos0 and sepPos0 into the fields anchoPos, altoPos and sepPos. It sets numExpediente and resets pBay to 0. The zero suffix is unclear. It probably only exists to avoid clashing with the field names, but the code already qualifies the fields with this. Renaming the parameters to anchoPos, altoPos and sepPos gives a cleaner signature, and the explicit this. on each assignment keeps the field from being shadowed.

The one risk is a missed qualifier. If one assignment read altoPos = altoPos, the parameter would be assigned to itself and the field would keep its default. So I'll check that all three assignments still write to this. Callers pass arguments by position, so they need no change. A small test should build a Bayplan with distinct widths, heights and spacings and check that the three fields hold those values, that numExpediente is stored, and that pBay starts at 0.